The home screen's Custom Tabs prefetch helper is named setMayLunchUrls, and the class comment repeats that misspelling. It should read "Launch", to match the Custom Tabs mayLaunchUrl terminology. Today the name makes the code harder to search and read. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay exactly the same.

In HomeActivity the private method setMayLunchUrls takes a prefetch Uri and a list of Bundles. It returns early when mCustomTabsSession is null. The service-connection comment also uses the misspelling when it says the method is a no-op after disconnect. The typo is the only problem. Someone grepping for "MayLaunch" won't find this helper, and it reads like a mistake next to the library's own mayLaunchUrl. Because the method is private, renaming it touches only this class: the declaration, the call in the page-resumed handler that passes mPrefs.getFirstLinkOnPage(page) and getAllLinkBundlesForPage(page), and the comment.

I'm renaming it in place rather than adding a correctly spelled alias, because an alias would leave both spellings around. The same sweep fixes other typos such as getOnboardingInto and mOnCLickListener. Each of those needs its callers checked separately. The method body and its arguments stay the same, so there's nothing new to test. A successful compile confirms no caller still uses the old name. It's also worth a quick search for any reference to the old name in a string or reflection.